Several card-info requests in CardInfoPresenter sometimes never call back. When the server returns no data, a failure status, or JSON that can't be parsed, the caller gets neither success nor error and the UI hangs in a loading state. Every request should always finish with a callback.

Right now the group-list request calls onSuccess only when its data branch is present. If that inner condition is false, nothing is called. Two other request handlers catch JSONException and only print the stack trace. The shared list parser near the bottom has the same gaps. It gives no callback when the status check fails, and none on a parse exception. Any of these paths leaves the caller waiting. The group-list handler already sends parse failures to onError with "json数据错误", and its comment says this is unlike the list parser.

I'll apply that same convention everywhere. When the group list has no data, I'll call onSuccess with an empty ArrayList rather than onError, because an empty result is valid and not a failure. The two silent catch blocks will report "json数据错误". In the list parser, a failed status will pass the server's "remark" to onError, and a parse exception will report "数据解析错误". The comment about the difference between the parsers will no longer be true, so I'll drop that part of it. One caveat: if reading "remark" itself throws, the catch block still reports an error.

Tests should cover each of these cases: a missing data branch, a bad status, and malformed JSON. In each case, exactly one callback should fire.